When a player already has an infinite potion effect, for example one given by a command or another plugin, and an egg applies the same effect type, the infinite effect is wiped and never comes back. Effects longer than the egg's own are backed up and restored, so infinite ones should be too, and should come back still infinite, not as a short or expired effect.

Right now, when the egg's effect goes onto a player who already has that type, the manager may remove the existing effect. It backs that effect up only if it didn't apply it, has no backup for it yet, and `existing.getDuration() > EFFECT_DURATION_TICKS`. An infinite effect probably reports a negative duration, so it fails that check and is dropped for good. Even if it got through, `ExternalEffectBackup` would compute `currentTimeMillis() + duration * 50`, an expiry in the past. `getRemainingTicks` would then give the 20-tick floor, so an infinite effect would come back as a one-second one.

I'll treat infinite as its own case in three places. The backup condition accepts `existing.isInfinite()`. The constructor stores `Long.MAX_VALUE` as the expiry, and `getRemainingTicks` checks for that value and returns `PotionEffect.INFINITE_DURATION`. I'm using a sentinel in the existing field rather than adding a boolean because `isStillValid` probably just compares the current time with `expiryTimeMillis`, and `Long.MAX_VALUE` keeps that comparison true with no change. I still need to check how `isStillValid` is written and whether the restore path passes the remaining ticks straight to a new `PotionEffect`, so the infinite duration carries through. Tests should cover three cases. An infinite external effect is backed up and comes back infinite after the egg effect ends. Finite effects longer than the egg's are still restored with their remaining time. Shorter finite ones are still not backed up.